In DriveBmhAnalysis, the door-status handler OnHandleCmd83TempDoor takes generic parameter names (cmd, arg, hexData). These hide that the values are a register address, a parameter count and the parameter values. The parameters need names that say what they carry, so the door-sensor logic is easier to read. Behavior must not change.

OnHandleCmd83TempDoor overrides a method from DriveStandAnalysis. On board type 2056 it checks whether the second argument equals 0x23, the door magnetic sensor. It then parses the string argument as hex, and a value of 0 means the door is open. With the names cmd, arg and hexData, the 0x23 check reads like a command code, when it is really an address. I am renaming them to iAddr, iParamNum and paramValues and updating the two places in the body that use them. The logic, the constants and the exception path stay as they are.

Java matches overrides by parameter types, not names, so the @Override and all callers still work. I should probably look at whether the base class or sibling analyses use the same names, for consistency, but they do not have to change. No new test is needed. The existing behavior is the thing to keep: address 0x23 with value "0" sets param1 to 1.